The template picker list decodes each template's block JSON itself and loads the preview picture with its own Glide request, so it carries a private copy of the "find the first type-1 block and show its previewImage" logic. That copy can drift from how template previews are shown elsewhere in the app. The list should keep showing the same preview per row as now, with blank rows and no stale images when cells are recycled, but without the duplicated loading code and the Glide and fastjson details it pulls into the adapter.

In convert, ChooseTemplateAdapter sets the size text and the check icon, then calls its own private setPreviewImage with the row's ImageView and item.blocks. That method clears the drawable and returns early on empty blocks. Otherwise it parses the blocks as a fastjson JSONArray and takes the first object whose "type" equals "1". If that block's previewImage is non-empty, it tags the view with the path under R.id.mImg. It then loads SaveData.getTemplateIconPath(path) as an ARGB_8888 bitmap through GlideApp with DiskCacheStrategy.ALL, and sets the bitmap only if the tag still matches. The loop stops after the first type-1 block, even when its path is empty.

This is image-loading policy sitting inside a list adapter. It is why the adapter imports Bitmap, ImageView, fastjson, a handful of Glide classes, SaveData and GlideApp. I plan to replace the body with a call to ImageUtil.setPreviewImage(getContext(), view, item.blocks) and delete the private method. Nothing else in the project changes, so that helper is probably already in ImageUtil. Before relying on it, I need to confirm it matches the current behaviour. It should clear the drawable up front and guard on the R.id.mImg tag so recycled rows don't get a late bitmap. It should use the same path resolution through SaveData and the same decode format and cache strategy. It should also stop at the first type-1 block the same way. If any of that differs, the preview in this list changes quietly.

Keeping the method in the adapter and just tidying it would leave two copies to maintain. Moving the shared helper here instead would point the wrong way. The adapter is the consumer, and a context-taking static utility is where other screens would reach for it.

After the change, the import list drops to TextUtils, the adapter base classes, R, TemplateTypeBean, TemplateEntity, ImageUtil, ArrayList and List. TextUtils is still used elsewhere in the file, so it stays. A test should check that a row with empty or null blocks shows no image. It should check that only the first type-1 block's previewImage is loaded, and that a recycled view bound to a new path ignores a bitmap that finishes late for the old one.